The progress dialog's shared state and the scale and rounding helpers used to build dot arrays are being consolidated across all printer models. The P51 print path still reads and writes the old progress holder, the P51-specific scale value and the old rounding helper. It has to move to the consolidated ones like the D50, H51 and WD paths. Otherwise the dialog's title, message, note and button state, and each label's horizontal offset, could drift from the other models or stop building. What users see during P51 printing must stay exactly as it is now.

The P51 runnable drives the progress dialog entirely through static fields and static calls on `ixvodorPrinterAsyncProgress`. After a successful response it sets the title and message to "pausing/printed" when the print thread is paused, and to "printing/preprint" otherwise. It also sets the remark to the total-count message and clears the intro. While it waits for the printer or for the dot-array thread, it writes the "waiting" title and message and blanks the remark and intro, sleeping 5 ms per pass. It calls `refreshProgressButton` with the pause flag unless the print button is hidden. It calls `hiddenProgressButton` when the remaining count (list count times copies minus the current number) is zero or less and neither an auto-pause nor a manual pause is active.

This class is now the odd one out. The D50, H51 and WD runnables are switching to `ProgressRingDialogHelper` with `titleText`, `messageText`, `noteText` and `introText`. If P51 keeps writing to the old holder, its text either goes to a dialog nobody renders or fails to compile once that holder goes away. Either way the P51 progress ring would show stale text.

I'm making a one-to-one swap: title to `titleText`, message to `messageText`, remark to `noteText`, intro to `introText`, and the same two button methods on the new helper. I considered keeping the old class as a thin forwarding layer so this file could stay untouched. That would leave two names for the same state, and the other runnables are already moving directly, so direct replacement keeps all models uniform. The conditions, their order and the strings passed through `showAsyncProcessTitle` and `showAsyncProcessMessage` stay exactly as they are. Only the target of each assignment changes.

The second piece is the horizontal offset in the print loop. `moveX` takes element 1 of the current label rectangle for print directions 0 and 2 and element 0 otherwise. It multiplies that by `CreateP51DotArray.verticalScale` and rounds the product with `ixvodorPrinterManager.MathFloat`. I'm pointing this at `DotArrayBuilder.pixelScale` and `PrinterMathHelper.MathFloat`. The risk is a silent numeric change. I still need to confirm that `pixelScale` holds the same value for a P51 job that `verticalScale` held at this point, including when it gets assigned relative to this read. I also need to confirm that the relocated `MathFloat` rounds the same way, especially at .5. The rectangle list is indexed by entry position and never shortened here, so indexing by `currCount` is unaffected.

Beyond the four runnables, anything else that still touches the old progress holder, `verticalScale` or the old `MathFloat` probably needs the same treatment. That likely includes the code that actually renders the dialog, since it has to read the new fields. The static fields are written from the print thread and read elsewhere.

A test should drive a P51 job through the waiting, printing and paused states and check the exact title, message, note and intro values at each step. It should check that the button is refreshed unless hidden, and that it is hidden on the last copy but not while paused or auto-paused. For the offset, it should feed known rectangles with a known scale through all four print directions and assert that the `moveX` values match what the current code produces.